The personal-info dialog chooses what to edit (nickname, city or address) from a bare integer `type`. The code compares and switches on the raw values 1, 2 and 3, which readers and callers must decode from a comment. That comment also sits above `title` instead of `type`. The constructor parameters have unhelpful names (`str`, `content`), and neighbouring dialogs have the same kind of naming clutter. I want these dialogs to read clearly, with the edit modes referred to by name, and with no change to what any dialog does or sends.

Today `PersionInfoDialog` takes an `int type` and branches on it in three places. `onStart` prefills the field from `bean.Address` when `type==3` and a bean is present. The OK handler's switch uses `case 1` to post `Nickname` to `NetUtils.CHANGE_NAME`, `case 2` to only set the city on the cached info, and `case 3` to send the address edit using the bean. `OnSuccess` copies `TEXT` into the nickname only when `type == 1`. The one explanation of those numbers is a Javadoc block attached to `title`, so anyone reading the field declarations gets the wrong hint.

The real problem is readability and drift. The meaning of 1, 2 and 3 lives in a comment, and callers presumably pass the same literals. I want a single named definition of each mode that both the dialog and its callers can use. I'll import `Constant` and use `PERSION_NAME`, `PERSION_CITY` and `PERSION_ADDRESS` in all three places. An enum is an option, but it would change the constructor signature and force every caller to change at once. Named int constants keep the API as it is, and switch cases stay simple.

Because the constants appear as `case` labels, they must be compile-time constants (`static final int`). Their values must still be 1, 2 and 3, or existing callers that pass literals would silently fall through to "send nothing". I still need to check how `Constant` declares them. Any other value keeps sending nothing on OK. The city branch still sends no request, so `OnSuccess` never runs for it and the dialog stays open. I'm not changing that here, only naming it.

I'll move the Javadoc onto `type`, where it belongs. I'll rename the constructor parameters from `str` to `title`, and from `content` to `address` in the overload that takes the `AddressBean`. The assignments become `this.title = title` and `this.bean = address`. That overload's comment already describes the bean as the address being edited. The local `content` in the click handler is the text being submitted, so reusing that name for the bean was confusing.

The same tidy-up covers the related dialogs so they read consistently:
- `CustomProgressDialog`: the constructor parameter becomes `tips`, and the redundant `TextView` cast on `findViewById` goes.
- `FeedRabbitDialog`: it imports `Gravity` instead of fully qualifying it, and the `setText` parameter becomes `lastFoodTime`.
- `DataDialog`: the `millis`/`date`/`birth` locals are renamed so the posted `Birth` value is self-describing.

None of these changes behaviour. Callers of `PersionInfoDialog` should probably switch to the constants as well, and I still need to look at them.

A test should confirm that nothing observable moved:
- The constants equal 1, 2 and 3.
- Type name posts `Nickname` to `CHANGE_NAME` and updates the nickname only on success.
- Type city sets the city without a request.
- Type address with a bean posts its `Id` and the new `Address`, and `onStart` prefills the field from the bean on each show.
- An unknown type sends nothing.
- For `DataDialog`, a fixed millisecond value still formats as `yyyy-MM-dd` in the default time zone.